RecordFilter does not reliably build against the protobuf lite runtime. Its superclass type arguments name NodeCapability where a builder type belongs, and its repeated-field mutability checks read an internal list field. It should compile and keep copy-on-write behaviour for both filter lists.

RecordFilter extends GeneratedMessageLite with the type arguments RecordFilter and NodeCapability. NodeCapability is probably not a builder for this message, so the generic signature is wrong. The message already implements NodeCapabilityOrBuilder, so extending the raw GeneratedMessageLite is simpler than inventing a proper builder type here. Source and SourceFilter are moving to the same raw form, and GetRawRecordsResponse already uses it, so that keeps the generated classes consistent.

In ensureSourceFiltersIsMutable and ensureExcludedSourceFiltersIsMutable, the code casts the list to AbstractProtobufList and reads a field called a_3. That name is unclear, and it ties the check to one list implementation. The public ProtobufList.isModifiable() covers the same case without a cast. When the list is not modifiable, it is replaced with mutableCopy, exactly as now. The other classes use the same call. A test should add to and remove from both lists, starting from a default or parsed instance, and check that the immutable default list is copied rather than mutated.